Several problems on the recommendation details screen need fixing. When loading the details of a free-media item, a news item or the hot comments fails, the loading spinner keeps spinning and the user gets no message. Tapping like on a hot comment several times before the server answers sends one request per tap. The screen also never releases its event-bus subscription when it is closed. Tapping the article like button before the article data arrives can act on missing data. Failed loads should stop the spinner and show a short "no data" toast. A comment should send only one like request at a time.

Each of the three loaders in the activity (freeMediaDetailsController, newsDetailsController, fireCommDetailsController) is given a UiDisplayListener whose onFailDisplay is empty. On success the progress indicator is probably dismissed elsewhere, but on failure nothing calls Utily.dissProgress(loadProgress, gifRefresh), so the gif spinner stays up. The fix is to dismiss the progress in each failure callback with that same call and show a Toast reading "未获取到数据!" with Toast.LENGTH_SHORT. I don't want a shared helper for three two-line bodies inside anonymous listeners. Adding the lines directly keeps each branch's failure handling next to its success handling.

HotCommOnClick only checks comInfo.isCheck, and its own comment says that flag is set only after a confirmed like. Every tap made during the round trip therefore fires another CommentLikeController request. I could set isCheck optimistically, but then a failed or non-matching response would leave the comment marked as liked without a like on the server. So I'm adding a separate in-flight flag, isSending, on the click listener. A request goes out only when the comment is not yet liked and nothing is pending. The flag is set before toComment() is called and cleared in both onSuccessDisplay and onFailDisplay. It has to be cleared on success even when data.flag does not equal the comm_like_ok string, because otherwise the button would lock up after an unexpected reply. The flag belongs to the listener instance, so it is per comment row, which is what I want. If the same comment were ever bound to a new listener the guard would reset, and that is acceptable.

The activity appears to use EventBus, but onResume is overridden and does nothing, no onDestroy is overridden, and there is no unregister anywhere. I'm adding onDestroy that unregisters when EventBus.getDefault().isRegistered(this) is true, before super.onDestroy(). The guard is there so it doesn't log a warning if registration never happened. Where registration occurs still needs a look, to confirm onDestroy is the correct place to pair it with.

In the R.id.linear_details_dz click branch, the local like only runs when !isCheck. The block probably reads newsInfo, which can be null before details load. Adding newsInfo != null to the condition makes early taps do nothing rather than risk a crash. The branch still only changes local UI and sends no request, and I'm not changing that.

Tests should check the following. A forced failure for each of the three loaders hides the spinner and shows the toast. Rapid repeated taps on a hot comment's like produce exactly one request until a response comes back, and after a failure a new tap sends again. Destroying the activity leaves it unregistered from EventBus. Tapping the article like before data loads neither crashes nor changes the button state.